When s_amount is not a plain integer, for example "1.5", order parameter checking fails with an uncaught NumberFormatException and never reports a usable error. The bad amount should be rejected like the other checks, with a clear "s_amount 参数格式有误" message.

In OrderParams, once s_amount is known to be non-empty, the code calls Long.parseLong on it directly. The comment there even admits it throws NumberFormatException for non-digit input. A caller sending "1.5" or letters therefore crashes the validation path instead of getting an error string. When parsing succeeds, the value is divided by 100 into yuan, and anything above 1e7 sets s1 to "s_amount 参数长度有误". I'll wrap the parse and the range check in a try/catch for NumberFormatException and set s1 to "s_amount 参数格式有误" in the catch. That way the error travels through the same s1 mechanism as the empty and length checks. amountYuan then keeps whatever value it had before.

Later checks overwrite s1, so a format error can be masked by a later failing field. That matches how the other checks already behave. The test should assert that an amount of "1.5" produces "12000 s_amount 参数格式有误". It should also confirm that the existing empty and too-large cases still give their old messages.